The buffering receiver in ListenLiveFragment hands its intent to a private helper named showPD, which tells a reader nothing about what it does. The name should describe that the method reflects the stream's buffering state, so the fragment is easier to follow and maintain.

The broadcast receiver's onReceive passes the buffering intent to showPD. That method reads the "buffering" string extra, parses it, and switches on the value to update the UI. The name is probably short for showing a progress dialog, but that is unclear and misleading, since the method's job is to react to buffering state. I'm renaming it to showBufferingState and updating the trailing "End of" comment to match. Neither the signature nor the body changes, so the NumberFormatException noted for a missing or non-numeric extra behaves the same as before.

Because the method is private, only the call inside onReceive needs updating, though a quick project search for stray references costs nothing. I'm making related readability renames alongside this: in ScheduleListAdapter, vi becomes rowView and the constructor parameter becomes scheduleActivity. No new behaviour calls for a test. Existing tests and a build should pass unchanged.